The presenter base class keeps its disposables and its attached view in fields named `c` and `d_4`. Every callback that touches the view has to reach through `presenter.d_4`, which says nothing about what the field holds. The fields should get meaningful names, and every caller, this refresh callback included, should read clearly.

RefreshCallback switches on its mode. The feature-mode branch casts the target to a FeaturePresenter and either calls refreshAll on its view or shows a state error for the position. The default branch casts to feature.list.FeaturePresenter and either calls refreshAll or selects the feature. Both branches reach the view through `presenter.d_4` and a cast. The field is a generic slot on a shared pair-like base: `c` holds the CompositeDisposable and `d_4` holds the view. That is why every access needs a cast and why the names give no hint of what the fields contain.

I'm renaming the slots to `first` and `second` instead of something like `view` and `disposables`. The same base type is probably shared by other presenters, for example the entities presenter that holds an EntityListView, so role-specific names would mislead there. The base type itself is also being renamed to ObjectPair. This is purely a rename: behaviour and casts stay as they are. Every reader of `c` and `d_4` has to change in the same step, including FeatureActions, FeatureCallback, FeatureLoader, FeatureStepHandler, the fragments and DataConsumer, or the build breaks. A compile plus the existing refresh and selection tests should confirm nothing else moved.